The database layer does not seem to be prepared when the app starts. Screens like the time clock, house accounts and self-ordering menu query local records from their first use. The database should be ready as soon as the application launches in the main process, before any screen or sync task needs it.

In ICApplication's startup I see an early return that skips initialization when the app is not in its main process, followed by things like the default font override. Nothing there sets up DBManager. New code probably reaches the database early: the TimeClock screens, HouseAccountFragment's Select query for the gift-card product, and sync tasks such as LatestCustomerNotesGetTask. So initialization has to be guaranteed before any of that runs. The simplest reliable spot is Application startup, where it runs once per main process.

I'll call DBManager.setup(this) right after the process guard. That way secondary processes still return without touching the database. I'll put it before the font and device setup too, in case any of that later needs stored data such as DBDeviceInfo. I still need to check what DBManager.setup does and whether calling it twice is harmless, in case another path also initializes it. A test should confirm a model query works immediately after launch in the main process, and that the other processes skip setup.